The ad view's one-second visibility check misfires. If the view attaches, detaches briefly, and reattaches, the next check is skipped even though the view is now on screen. Each attach should get its own one-second check, and a detach should cancel it cleanly.

Right now onAttachedToWindow posts a delayed runnable on handler. Judging by the existing comment, that runnable skips counting when timeToDetach is not -1 and then resets it. onDetachedFromWindow only stamps timeToDetach with the current time. It never cancels the pending runnable. So any detach since the previous check poisons the next one, even if the view has since reattached and stayed attached. Also, a runnable from an earlier attach can still fire after a detach.

I will reset timeToDetach to -1 at the start of every attach. In onDetachedFromWindow I will call handler.removeCallbacksAndMessages(null), so a pending check dies with the detach. That matches the intent better than comparing timestamps. One thing still needs a look: removeCallbacksAndMessages(null) clears everything on that handler. If handler posts anything else, that gets dropped too. The field doc and the attach comment need updating to match.

A test should cover two cases. First, attach followed by a detach within a second counts nothing. Second, attach, detach, then reattach and stay attached counts exactly once.